In UdidStore, the parameters of merge and isSame have names that say nothing, such as arrayLoader, arrayLoader2, obj and obj2. arrayLoader even suggests the wrong type, since the values are cast to String. They should name the two values being compared or merged, so readers can follow the code and behavior stays identical.

Right now merge takes two Objects named arrayLoader and arrayLoader2 and casts both to String. It then passes them to merger.resolve along with a new UdidStore that wraps the same store. isSame casts obj and obj2 to String and calls StringUtils2.stringsEqual on them. The name arrayLoader is actively misleading, because the class also has a field called store of type ArrayLoader. Someone reading merge could easily think the arguments are loaders when they are really the two string values. I'll rename the parameters in both methods to first and second. That reads naturally for a pairwise merge and comparison, and it matches the naming I'm using in the related classes, such as UiActionRunnable's first and second fields.

This only changes parameter names inside the bodies. The signatures still override the ArrayLoader.Accessor methods, so callers are unaffected and the casts, the resolve call and the equality check behave exactly as before. The local names str and str2 can stay. No new test is needed beyond confirming the code still compiles and the existing merge and isSame behavior is unchanged.